The presenters name their local request-parameter maps `mMap`. The `m` prefix is the convention for member fields, so these method locals read like fields. Rename the local in InteractWebPresenter's `robLink` and `finishLink` to a plain local-style name, matching the other presenters, so the code is consistent and clear.

In `robLink` and `finishLink`, each method builds a `Map<String, String>` from `getMap()`, puts `ad_id` and a `type` of "2" into it, and passes it to `api.robLink` or `api.finishLink` inside `addDisposable`. The variable is called `mMap`. That is the prefix for instance fields, but this is a method local, so the name suggests shared state that does not exist. Nothing is wrong at runtime; the issue is only readability.

I'm renaming the local to `map` in both methods. Each method gets a fresh map, so no other code depends on the name. Other presenters get the same rename. Where a method puts no extra parameters, it could pass `getMap()` straight to the api call and drop the local, but both methods here add keys, so they need to keep it. The keys, values, api calls and observers stay exactly the same. No behaviour changes, so no new test is needed; the existing build and tests should still pass.